Exporting the edited IR image at the view's own size recycles the view's bitmap, so the on-screen image breaks afterwards and later draws fail silently. Exports at any size should leave the displayed image intact, and drawing failures should be logged rather than hidden.

After the export renders the overlay objects onto a canvas, it recycles newbitmap whenever that is non-null and not already recycled. newbitmap comes from createScaledBitmap, which returns the source bitmap itself when the requested size equals the current size. So when the export size matches, newbitmap is irimage, the view's own bitmap, and it gets recycled. The next onDraw then fails on a recycled bitmap, and its catch block is empty, so the user just sees a broken view with no trace in the log.

I'll keep the cleanup but skip it when newbitmap is the same object as irimage. An identity check is enough. Always copying the bitmap first would also work, but it wastes memory on every export just to avoid one case. I'll also log the exception message in the draw catch, probably through the project's log helper, so similar failures show up. The returned bmp still belongs to the caller and is not touched. A test should export at exactly the view size and confirm irimage is not recycled and still draws. It should also export at a different size and confirm the scaled copy is recycled.